AdapterKey still takes a ScreenModel as its first constructor argument. The other view models extending BaseViewModel now pass a FunctionMapper to the base constructor. AdapterKey should accept and forward the same dependency type so it builds and is constructed consistently.

AdapterKey is a thin BaseViewModel subclass. It keeps resourceLoader, config and error null until ColorProviderFactory fills them in. Its constructor forwards a common.ScreenModel, a ColorModel and a PriceFormatter straight to super. Other subclasses of BaseViewModel, such as ProminentDisclosureViewModel, now hand a FunctionMapper to the base constructor. So AdapterKey's first parameter no longer matches what the base expects.

The smallest fix is to swap the import and the parameter type to FunctionMapper, keeping the parameter name viewModel and the call to super unchanged. I could add an adapter from ScreenModel instead, but that would keep a type the base no longer uses. I'm importing from base; the disclosure view model imports core.FunctionMapper, so I still need to check which package BaseViewModel actually declares. ColorProviderFactory, and any other caller building AdapterKey, probably needs updating to pass a FunctionMapper. A compile check, plus a test that the factory still builds an AdapterKey and fills its three fields, should pin this down.